Each time the WebSocket connection is set up again, another connect handler piles onto the shared socket. After several reconnects or activity restarts, the "100" login message with the user's uuid goes out several times per connect. The activity should register exactly one connect handler and remove it when it is destroyed.

Right now `connectWebSocket` calls `socket.on(Socket.EVENT_CONNECT, ...)` with a fresh anonymous `Emitter.Listener` every time it runs. The socket probably comes from the `SocketIOClient` singleton, so it outlives this activity. Earlier listeners are never removed. Each one keeps sending the "100" map and keeps holding a reference to the old activity. `onDestroy` only disconnects when the socket is still connected, and it leaves the handlers in place.

I'll keep the listener in a field. Before registering a new one, I'll unregister the previous one with `socket.off(event, listener)`, and I'll call `off` again in `onDestroy`. I'm not using a bare `off(EVENT_CONNECT)`, because that would also strip connect handlers other code may have put on the shared socket. One edge case: in `onDestroy`, `connectListener` may be null if the connect path was never reached, and `socket` itself may be unset. Whether `off` tolerates a null listener still needs a look. A test should check that the connect event fires the message only once after connecting repeatedly or recreating the activity.